Event posting in the mnemonic import screen, and across the app, goes through the unclear calls EventBus.a() and c(), while other spots mix getDefault() with c(). The wanted outcome is the plain getDefault().post(...) form everywhere, so the code reads clearly and post sites are easy to find.

After a mnemonic import, the user-info request sends a LoginEvent in two places. One is onData, right after the success toast. The other is the onFailure branch for a ServerHttpException with code 404, where the event is sent before routing to "/app/update/username" with the password. Both use EventBus.a().c(...). It is unclear what those names mean, but they are meant to post to the default bus. I rename them to getDefault().post(...) and keep the event type, the position and the ordering exactly as they are. So in the 404 path, LoginEvent is still posted before the navigation.

The same rewrite applies to the keystore and private-key import fragments and to every other a()/c() or getDefault().c() post site. Leaving a mix would defeat the point. A test should confirm that subscribers receive LoginEvent on success and on a 404, and that no LoginEvent is posted for other errors.